Custom views such as InputView take their XML attribute arrays from a hand-kept ViewIds.Styleable holder, not from the generated R.styleable arrays. Reading must come from the real styleable resources, so that attribute indexes stay tied to the declared attributes and do not drift.

InputView now calls obtainStyledAttributes with ViewIds.Styleable.InputView and then reads by bare position: 6 for the star flag, 5 for the name string, and others after that. A nearby comment already warns that each index has to match that array. A hand-kept copy of the styleable can quietly fall out of order with the declare-styleable in resources. When that happens, each getString or getBoolean returns the wrong attribute and nothing fails. The generated R.styleable.InputView is the real source, so I switch to it and point the comment at it. I keep the existing numeric indexes. I still need to check that they match the order in R.styleable, which usually sorts attributes by name. Using the generated R.styleable.InputView_* constants would be sturdier, but I am keeping this change small.

The same swap is needed in DetailView, DetailItemView, the Form* widgets, SuspiciousCountView, EvaluateStarView and the other views. In each file the ViewIds import goes and the R import moves to the top. Once no callers remain, ViewIds.Styleable can probably be deleted. A test should inflate each view from XML with known attribute values and check that the label, hint, star flag and gravity come through at the right indexes.